The date deserializer declares and builds its formatters through cryptic single-letter types, so nobody can tell what `formatter` or `formatterInstance` actually is. It should use the readable Joda-Time formatter and builder types instead, so the code is maintainable and parses dates exactly as before.

Today `formatterInstance` and `formatter` are typed as `b`. `formatter` is built by calling `c()`, configuring it with `E("yyyy-MM-dd'T'HH:mm:ss.")` and `t(0, 6)`, and finishing with `c0()`. These names say nothing to a reader. I read them as the Joda-Time `DateTimeFormatter`, `DateTimeFormatterBuilder` and its `toFormatter()`, so I am switching the imports, the declared types and the final build call to those names. I am keeping the configuration calls as they are, because changing what the formatter accepts is outside this task. I still need to check that `E`, `t`, `D` and `b` resolve against the named Joda classes.

`formatterInstance` comes from `formatterLazy`, which is probably backed by `DefaultFormatterInitializer`. That object has to move to `Function0<DateTimeFormatter>` at the same time, or the lazy's type no longer matches. A test should confirm that both the lazy formatter and the eager retry formatter in `parseDate` still parse the same sample strings, including the fractional-second forms.